The shared VaultManager instance goes by different field names in different fragments: `fileManager` in FavFilesFragment, `helper` in FileListFragment, and `appHelper` elsewhere. This makes the task classes read inconsistently and is easy to confuse. One consistent name across all fragments and the tasks that reach into them is wanted, with no change in behavior.

Each fragment holds the result of VaultManager.getInstance() in a package-visible field. The helper classes (click listeners, OpenFileTask, LoadFilesTask, EncryptTask, DecryptTask and DecryptFilesTask) read that field directly through their fragment or owner reference. Because the field is called `fileManager`, `helper` or `appHelper` depending on the owner, the same calls look unrelated from one class to the next. Naming it `vaultManager` everywhere matches the type and the static VaultManager.log calls. I'll keep direct field access rather than adding getters, since the tasks already depend on package-level fields like `files` and `pendingUri`.

This is a pure rename, so every reader has to move in the same step, or the build breaks. In this click listener only the isIntentResolvable check changes. The condition, the OpenFileTask start and the toast fallback stay as they are. I also need to look for any remaining `fileManager`, `helper` or `appHelper` references in fragments that aren't listed here. Compilation is the main check. An existing open-file path should behave exactly as before.